When setNewDistressEvent gets an alarm from a handset that has no row in HANDSET_DATA, it fails instead of opening a distress event. Alarms from unregistered handsets should still create an event with the usual initial state, so that no distress call is lost.

The method queries HANDSET_DATA, left-joined with the location and Bluetooth tables, by ppID. When rs.next() is true it reads btdId and the other handset fields. After that block, though, it calls rs.getObject("rfpId") without any guard. When no row matched, the cursor is past the end, so reading a column probably throws, and the event never gets created. The handset id used in this case comes from the method's own default for a missing row.

I keep the result of rs.next() in a local boolean, use it for the existing branch, and make the rfpId read depend on it as well. That way rfpId stays -1 and rfpAddress keeps its default. I could move the rfpId block inside the existing if instead, but the short guard leaves the flow and logging as they are. The test adds a second handset and raises an alarm for ppn 99, which has no row. It should assert that the returned id is not -1 and that the event's states are exactly [1].